PrivacyTask.run builds its Single with opaque calls: a single-letter `.h(...)` operator, `AndroidSchedulers.a()` and an on-subscribe class called `TaskOnSubscribe`. A reader cannot tell from this that the dialog work is subscribed on the Android main thread. The code should say that directly, matching the readable naming now used across the other tasks and services.

Right now PrivacyTask.run wraps a SingleCreate around an on-subscribe object built with `this` and the code 1, then calls `.h(AndroidSchedulers.a())`. From the way LoggerImpl and MigrationTask line up the old `.h` and `.f` calls with their explicit forms, `.h` is subscribeOn and `AndroidSchedulers.a()` is the main-thread scheduler. That means the behaviour is "create on subscribe, subscribed on main", but the names hide it.

I'll build the chain directly: a SingleSubscribeOn around the SingleCreate, using AndroidSchedulers.mainThread(), with the on-subscribe class under its new name DispatchAdapter. I'm avoiding a fluent `.subscribeOn(...)` chain so this stays consistent with StatementTask, MigrationImpl and the others. That consistency is also why the SingleSubscribeOn import is needed. The dispatch code 1 must stay as it is, since StatementTask uses 2 with the same adapter and that index probably selects which task method runs.

A test should check that subscribing runs the emitter on the main looper and still ends in the privacy dialog flow.